After adding a room from the space list and assigning a device to it on the room's edit screen, saving sends the user back to the space list. The home then logs in again, which wipes the cached spaces. When the user opens that room's edit screen again, it does not list the device just put in it, even though the device does belong to the room. The edit screen should list the room's devices correctly after the re-login, so that users can see their change took effect.

SpaceListActivity registers for op-code and space callbacks in onCreate and removes them in onDestroy. It asks for the spaces when it is shown, and it refills HELPER when the department list arrives. Saving a room starts a re-login of the home, and a return to the main view can start another. The comment I plan to add describes that re-login as clearing the cache, space table included. The space edit screen reads that space table. So if the list already asked for spaces before the logins finished, the table stays empty, and the edit screen shows no devices for the room. The device's own deptId still resolves to "书房", which is why the current test, which only checks the device's space name, does not cover this.

The fix I want is for SpaceListActivity to also implement IAcctListener and call DepartmentHelper.listSpace() in acctLogin, so the space table is refilled after every login while the list is alive. I would rather hook into the login event than re-request in onResume, because the clearing happens on login, not when the screen is shown. The registration has to be paired: addAcctListener in onCreate and removeAcctListener in onDestroy, and the comment about the paired removes needs updating. Two logins in a row each trigger a fetch, which is harmless.

The test should mirror the real sequence. It counts logins with its own account listener, finishes the room screen, resumes the list, and triggers a second initHomeConnection. It waits until two logins have happened, checks that the device's space is still "书房", waits for getSpaceDevices("书房") to be non-empty, then taps "编辑" and asserts that SpaceInfoActivity shows "台灯".